The card form's "Expiration date can not be in the past" check does not look at today's date. It only catches a fixed month and year combination, so truly expired cards get through. Any expiry month before the current month should be rejected, and the current month should still be accepted.

Right now `ManageCard`'s validation rejects the expiry only when `Integer.parseInt(cardMonth) < 2 && Integer.parseInt(cardYear) < 5`. That is a fixed cutoff with nothing to do with today. Any month from 2 on passes in any year, and so does any year from 5 on. I'd rather not patch the constants, because they would go stale again. Instead I'll fold each date into one month count, year * 12 + month, and compare the card's count with the current one from `Calendar`. `Calendar.MONTH` is zero-based, so I add 1, and I reject only when the card's count is strictly smaller. That keeps the current month valid and handles year rollover with no special cases. I'll need to import `java.util.Calendar`. This only works if the year spinner gives full four-digit years, since I compare against `Calendar.YEAR`. The old "< 5" hints otherwise, so I need to confirm that.

The payment test should pick last month in the current year and expect the toast and no started activity. In January there is no earlier month that year, so that assertion has to be skipped. The later success path should choose a future year so it never depends on the day the test runs.